The two driver calls in CommonPresenter, the mobile-state update and the device-token upload, each contain the same large anonymous AuthPresenter listener for refreshing an expired token. Four of its five callbacks are empty, and the comment about using one AuthPresenter per refresh is duplicated too. Both copies have to be kept in step by hand, and any further call that needs a refresh would add a third. I want the refresh-and-retry step written once and shared by both calls. Behaviour must not change: each call still gets only its own fresh token, and an empty token still means nothing is sent.

Right now, callMobileStateAPI's caller and callDeviceTokenAPI's caller both check isValidToken on loginResponseData.getExpires(). If the token has expired, each builds a new AuthPresenter(mContext), calls loginUserForTokenExpiry, and registers an AuthPresenter.ViewInteract through setOnGetNewTokenListener. onSuccessLogin, onFailureLogin, onSuccessForgotPwd and onFailureForgotPwd are empty. Only onFinishNewToken does anything: it retries the request with the new token, unless the token is "". The duplicated comment explains the design. Each refresh gets its own AuthPresenter so that its single listener answers only the call that started it, even when both driver calls refresh at the same time.

The problem is purely structural. ViewInteract is a wide interface built for login screens, so every caller that only wants a token has to stub four callbacks it never uses. I'll pull that into a package-private helper on CommonPresenter. It creates the AuthPresenter, starts the login, and passes whatever onFinishNewToken receives to a small single-method callback interface nested in the class. Each call site then shrinks to a one-method anonymous class that retries or skips. I considered keeping one shared AuthPresenter field and reusing it, but that would bring back the very problem the comment warns about. A later setOnGetNewTokenListener would replace the first caller's listener, and one request would get the other's token, or none at all. So the helper must still create a fresh AuthPresenter on every call, and the comment moves onto the helper so the reason isn't lost.

The helper passes the token through unchanged, including "". The empty-token check stays at each call site, where the decision to send or skip belongs. A failed refresh therefore still sends nothing, in both paths. The order also stays the same: loginUserForTokenExpiry is called before the listener is set, just as in both current copies. I'll keep that order rather than quietly change it. Whether AuthPresenter can ever finish before the listener is attached needs a separate look, because this refactor shouldn't affect it either way. The callback passed in is final in the lambda-free anonymous class, and deviceTokenParams is already captured the same way it is today.

The imports for Response and LoginResponse are still needed, since the helper's stub signatures use them. Other files in the same package that do their own expiry refresh with a similar anonymous ViewInteract could probably use this helper too. That's why I'm making it package-private rather than private, and they are worth checking.

For tests, mock the AuthPresenter construction or wrap it, so that onFinishNewToken can be triggered by hand. Then check that a non-empty token reaches callMobileStateAPI and callDeviceTokenAPI, and that "" reaches neither. The important case is two overlapping refreshes. Each one's callback must see only its own token, which confirms that each refreshToken call still gets its own AuthPresenter.